The entity constructors use meaningless parameter names. Positions arrive as d, d1, d2, the codex painting's wall face as l, and projectile speeds as f. The comments then have to explain what each one means. These should become readable names like x, y, z, face and speed, with the same behaviour, so the code is easier to follow and maintain.

The codex painting constructor takes block coordinates i, j, k and a face code l, where 2 is north, 3 south, 4 west and 5 east. From the face it derives the offsets dx and dz, places itself 0.5625 outside that face and 0.25 up, and sets a yaw from atan2(-dx, dz). Only the name l hides the meaning, and the doc comment has to spell it out. I'm renaming it to face and updating the comment to match. The same goes for the sibling entities: the canon, canon ball, glider and apple position arguments become x, y, z, the bolt and bullet speed argument becomes speed, and the canon's local facing vector becomes facingX and facingZ.

While I'm in the painting constructor, I'll drop the redundant (double) casts, since int plus double already widens. I'll also use Math.PI in place of the literal 3.141592653589793D, which is the same double value, so the yaw doesn't change. Nothing here should alter behaviour. A quick check should confirm that a painting hung on each of the four faces ends up at the same position and yaw as before. Other callers pass arguments by position, so they are unaffected.